On the body-scan screen, when the guidance (title) audio request fails, the screen stays silent: nothing plays and no dialog appears, so the user is stuck. When playback errors, the retry button always streams the main session audio, even if the title audio is what failed, and the guidance is skipped. Also, if the system destroys the screen without going through the normal exit, the player callbacks stay registered on a dead activity. Retry should replay the track that actually failed, a failed title fetch should offer a retry, and callbacks should be released on teardown.

Today BodyScan registers both PlayManager callbacks in onCreate and removes them only in finishActivity. The comment there says every exit path goes through finishActivity. That covers the user's own exits, but not the system destroying the activity. In that case the singleton PlayManager keeps references to a destroyed screen and may keep calling into it. Adding an onDestroy that unregisters both callbacks fixes this. Unregistering twice after finishActivity has already run should probably be harmless, but I still need to check how unregisterCallback handles an entry that is no longer in its list. I'll also update the comment near registration.

The error dialog's retry builds a Song whose path is always mediaUrl. That is wrong while the title audio is still playing, and the page already tracks this with isTitleAudioListened. So the retry should use titleAudioUrl until the title has been heard, and mediaUrl after that. A further case is when the title request itself failed: then titleAudioUrl is empty and there is nothing to dispatch. For that case retry should call getTitleAudioUrl again instead of sending an empty path. The onFailure of that request currently only logs, so I'll make it call showErrorDialog. This way the same dialog covers both the network failure and the playback failure, and the user can ask again or leave. I'm choosing to reuse the existing dialog rather than add a second one for network errors, because the dialog already offers exactly those two choices. StimulatePage gets the same retry logic and onDestroy cleanup, and ImplantationPage gets the same onDestroy cleanup and the same choice of track on retry, so the screens behave alike.

Tests should check four things. A failed title request shows the dialog, and its retry issues the request again. A playback error before the title is heard re-dispatches titleAudioUrl. After the title is heard, retry dispatches mediaUrl. Once the activity is destroyed, no further callbacks reach it.